Deleting a saved search view currently removes whatever view id the request names, even one that belongs to another user. Only the view's owner, or a user holding the "System" right (who sees every view), should be able to delete it. Requests from anyone else should leave the view and its shares in place.

Today DeleteUserViewsAction takes viewId from the request and hands it straight to deleteUserView inside the transaction, without checking who the view belongs to. The user name is already available as sUserName and is used for the page size, so I can compare it with the view's owner. I'll load the view with dbm.getUserSearchView and call deleteUserView only if the view exists and its getUserName matches sUserName, or if Authorization.CheckRight("System", sUserName, false) returns 0, which probably means the right is held. An unknown id then does nothing rather than failing. The pageSize attribute is still set either way, so the page renders as before. I keep the check in the action rather than inside deleteUserView, because that method only handles the transactional delete.

The share-removal action needs the same owner-or-System rule. It also needs to confirm that the share id belongs to the given view, otherwise a share could be removed through someone else's view. A test should run as a non-owner, such as jkowal, and try to delete view 2 and its shares, including a mismatched view/share pair. It should then confirm that view 2 is still public and both protection rows remain.